The mine and profile screens refer to the medal, store, family, invite reward, exchange reward, host, certificate and punish pages by upper-case constant names that the URL config does not provide, so those screens cannot reach the pages. They should open the same addresses the config already holds.

The nested config class already keeps these addresses in lower-case static fields such as medalUrl, maimaiStoreUrl, userFamilyUrl, hostUrl and punishUrl, next to the code that builds europePrivacyUrl from officialWebsite. The screens expect MEDAL_URL, MAIMAI_STORE_URL and the rest. I could rename every use in the screens, but exposing the expected names as public static aliases of the existing fields keeps one source for each address and avoids touching every call site.

The main edge case is timing. A static field set from another field copies its value once, at class initialisation. If medalUrl and the others get their values later, for example from an environment switch or an init method, the aliases would hold null or an old address. I still need to check where those originals are assigned before relying on this. A test should confirm that each alias equals its matching lower-case field once the config has finished setting up.